Logging calls across the app are inconsistent. The same job is done by several overlapping Logger methods: dump, debugObject, log and debug with a tag plus an object; error, e, logException and debugException for failures; logTrace for traces. This makes logs hard to grep and the Logger API hard to maintain. Call sites should use one consistent name per kind of logging.

In this fragment the login callbacks, handleLoginSuccess and handleExLoginSuccess, log the response with the two-argument Logger.log("AppMemberLoginOVO", response) and then call Logger.logTrace() after firing ReferMemberInfoRequest. Other fragments do the same thing with Logger.dump, Logger.debugObject or two-argument Logger.debug. Errors are spread across Logger.error, Logger.e, Logger.logException and Logger.debugException. I'm settling on logWithTag for tag-plus-object, logError for both messages and throwables, and trace for stack traces. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the API fragmented.

Here only the logging calls change. The null-response check, the omniToken assignment, the refer call and hideLoading keep their order. The single-argument Logger.log("complete ...") stays as it is. I still need to check that Logger defines logWithTag and trace with matching signatures, and that logError has both a String overload and a Throwable overload. Every remaining caller of the removed names across the project must be converted, or the build breaks. Compiling is the main check. A test could confirm that logWithTag accepts a null object.